The generated message classes are cluttered with explicit casts that the compiler does not need. Examples are casting the builder's held instance back to DataRecord before each setter and casting buildPartial() results back to RecordDetails. The casts hide the real types, add noise and warnings, and make the code harder to read. They should go wherever the generic types already give the right type, with no change in behaviour.

In DataRecord's Builder, each setter calls copyOnWrite() and then writes through `((DataRecord) this.instance)`. In the parsing path, the merged sub-message is assigned as `(RecordDetails) detailsBuilder.buildPartial()`. Both casts are redundant if the base class is parameterised on the message and builder types, which the `GeneratedMessageLite<DataRecord, DataRecor...>` declaration suggests. In that case this.instance is already typed as the message, and buildPartial() on the sub-builder probably already returns RecordDetails. I should confirm those generic signatures before I drop the casts. If any of them returns a raw or erased type, removing the cast will break compilation rather than change behaviour.

I'm removing the casts, not adding typed helper accessors, because the generics already carry the type information. The copyOnWrite() ordering and comments stay as they are. The same cleanup applies across the sibling message classes, including the builder setters, parser merges and visitor merges. The check is that everything compiles without unchecked warnings and that the existing parse and builder tests still pass, since runtime behaviour should be identical.